Several catch blocks name the caught Throwable `th`, which is terse and makes the handlers harder to read and search. It should be `throwable` everywhere, matching the rest of the codebase, with logging and stat behaviour unchanged. XpnStatUtils has two such blocks, and other classes have the same pattern.

In XpnStatUtils, the two catch blocks that guard `PushStatHelper.statClick` bind the Throwable as `th`. On failure they pass `th.getMessage()` into `StringUtils.getAppendString`, then trace the result under "notification_click". One block reports "static xpn click by pushmessage err" and the other "static push err". Nothing is wrong functionally. The short name just reads poorly, so I am renaming the variable to `throwable` and using it in the trace call.

This is purely a rename. The catch type, the tag, the message text and the swallow-and-trace behaviour all stay exactly as they are. Other classes use the same `th` pattern, including ThreadDumpUtil, LWThumbnailUtils, TrimMemoryStateTask and another XpnStatUtils. Those get the same rename, including `throw th` rethrows in ThreadDumpUtil and LWThumbnailUtils. Each rename must stay scoped to its own catch so nothing shadows an outer variable. No new test is needed. Compiling and the existing tests should confirm that behaviour is unchanged.